When a file is dragged in the grid view and the finger rests at the grid's bottom edge, where no cell sits under it, the grid should scroll so the user can reach files further down. Right now that drag throws instead of scrolling, so dropping a file onto a folder below the visible rows is impossible.

Right now the constructor creates two FileDragListener instances from the same class: listObserver for the rows and dropListener for the container. Both get blockDrag() and clearDragBlock() around a refresh. The row listener expects a row's holder on the view it handles. When the grid's container gets a drag event at the bottom edge, with no cell under the finger, it probably reads a holder that isn't there and throws, so the grid never scrolls. The container needs its own listener that only handles edge scrolling and never touches a row's holder. I'll make dropListener a DragScrollListener built from self. Its pause() and resume() take the places where blockDrag() and clearDragBlock() were called, so it stays quiet during a refresh as before. I still need to check that whatever attaches dropListener to the container accepts the new type.

The test should fill the folder with enough files that the grid overflows, and switch to grid mode. It should long-press a cell to start a drag, then hold the finger at the grid's bottom edge just inside its left side, left of the first column, over several moves. It then asserts that the first visible position has moved past 0, and that the final ACTION_UP finishes without throwing.